The dial chart shows 0.0% for some percentage values, for example 0.5, even though the value is not zero. This happens when the value's exact decimal text has fewer than three digits after the point. The chart should show the real percentage for these values too.

Today the view turns mPercentage into a BigDecimal and takes its plain string, str3. It then computes indexm2 as the position of the last "." plus 4 and only computes m when indexm2 is at most the string length. Otherwise m stays 0.0f. A value with an exact binary form, such as 0.5, produces the short text "0.5". That text fails the bound, so the dial reads 0.0%. Values like 0.1 expand into long decimal text and pass, which is why the bug only shows up for some values.

I plan to keep the guard but test only the position just past the point, using lastIndexOf(".") + 1. With that, "0.5" passes. Text with no point at all gives 0, which also passes. I still need to check the code inside the guarded block: if it slices the string using a fixed digit count, short text could overrun the string there. A test should check that 0.5 produces a non-zero m, and that long text such as 0.1 gives the same result as before.